The game's main class still carries leftover statements that do nothing. There is a font lookup whose result is thrown away, and a string length call that is never used. A colour is set and immediately overwritten. A labelled block serves no purpose, a loop keeps a copy of a variable it never needs, and a counter is bumped in two separate steps. One call also reaches its own UI object through a long outside path. I want these gone so the code is easier to read, with on-screen behaviour and layout exactly as they are now.

MainGame has several statements that look meaningful but have no effect. Before I remove any of them, I want to confirm each is truly inert. While the plane is flying, cloud1Y is stepped inside a labelled block, cloudStep1. Nothing breaks out of that label, so it is just an extra indent around the if/else chain. The chain itself stays untouched: 80 px while planeY is below 64, 5 px while anCount is under 20, 40 px once anCount reaches 60, and 20 px otherwise.

The other dead statements are simple. In the paged screen, g.setColor(0xffff00) is followed directly by g.setColor(0xffffff), with no drawing in between, so the yellow is never used. Elsewhere, Font.getFont(0, 0, 16) is called and its result dropped. That is the only use of Font in this file, so the import can go too. In the intro text scroller, introText.length() is a bare expression whose value goes nowhere. None of these leaves behind any state that is later used, so removing them cannot change what is drawn.

In the menu-drawing loop, int i = y is taken at the top of each pass, and y is only increased by 40 at the bottom. That means i always equals y wherever it is read: both cursor halves from sprite 45 at x 40 and 190, and the centred label. Using y directly gives the same coordinates. In the score screen, linesCount += 2 followed by linesCount += 4 is just += 6. The existing comment already speaks of six rows, and a single step makes the code match it. The value passed to Ui.drawScrollBar stays the same.

The one change that needs a moment's thought is the key handler that calls gw.game.ui.showCharge(2, false, false) when GameUtil.getValue(132, 1) is nonzero. The code is already inside MainGame, and ui is used plainly elsewhere in the class, for example ui.scrollOffset in the score screen. So gw.game is probably this same instance, and the call can go through the ui field directly. I still want to confirm that gw.game always points at the running MainGame and is never some other instance. If it could differ, this would not be a pure cleanup, and I would leave that call alone.

I considered going further, such as tidying the cloud logic into a table or folding more of the drawing code together. That would change structure and risk behaviour. This pass is meant only to strip out dead or redundant statements, each with a local, obvious equivalence. The same style of cleanup fits the other classes: the Graphics aliases in StageScene's render, the frame copies in Actor, and the always-true if (0 == 0) there. No callers change, since no signatures change.

There is little to unit-test directly, because these are rendering paths. What matters is that output is identical. A screen-by-screen comparison would pin that down: cloud positions over the first 20, 60 and later frames, and menu cursor and label positions for each selected index. It should also cover the page arrows drawn in white and the scroll bar state on the score screen for a given line count. Pressing the key that triggers showCharge with record 132/1 set should still show the charge dialog. The build must also still compile without the Font import.